The aggregating HTTP client merges concurrent calls, but today it treats "some request is in flight" as global. If a request for one URL is running, a call for a different URL does not go out. It only registers its listener, and that listener fires only if a later request for its own URL happens to run, which may be never. Callers can wait forever. Calls for the same URL should still be merged. Calls for a different URL should get their own request right away. The tests should prove both behaviours.

The aggregation client keeps one boolean, `requesting`. `enqueueRequest` files each listener under its URL in `listenersByUrl`. If the flag is set, it returns without calling the delegate, whatever the URL. When a request finishes, `onRequestFinished` clears the flag and notifies only the listeners for the URL that finished. A listener for a second URL that arrived during the first request stays parked with no request behind it. The cause is that the in-flight state has no URL attached to it.

I'm replacing the flag with a set of URL strings keyed the same way as `listenersByUrl`, using `request.url.toString()`. The check before calling the delegate becomes "is this URL already in flight". A single flag cleared per URL would not work once two URLs can be in flight together. There is a second problem. `onRequestFinished` currently runs on whatever thread the delegate calls back on, while the class comment says only that enqueue work goes through its single executor. With a shared mutable set and map, that matters more than it did with one boolean. So the delegate's callback should submit `onRequestFinished` to the executor, and the comment should say that enqueue and finish both run there one at a time.

In the test, the `request` helper hard-codes the `/echo` path. I'll give it a path parameter and pass `/echo` at every existing call site, so those tests keep their meaning. The aggregation test sends two GETs to `/echo` and, while they are still held, a third GET to `/other`. The existing step that submits an empty task to the client's executor and waits on it still guarantees that all three enqueues ran before `gate.countDown()` releases the server. The `/echo` pair must still share one `Result`, checked with `assertSame`. The `/other` call must complete successfully on its own. That makes the server hit count 2 instead of 1. The follow-up call after completion then makes it 3, not 2. The assertion message for the `/other` call should say why it is expected to succeed.

One thing still needs a look: whether the test server's handler and hit counter answer on `/other`, or are bound only to `/echo`. If the context is registered on `/echo`, the `/other` request would fail, or never reach the counter, so the registration may need widening. The gate also has to hold `/other`, or the test would not show that both URLs were in flight at once. Without the fix, `other.get(10, SECONDS)` would time out rather than fail quickly, which is an acceptable failure signal.

Two nearby fixes go with this but are separate. The plain `HttpClient` creates a fresh single-thread executor per request and never shuts it down, so I'll call `shutdown` after submitting. Its non-2xx/3xx and exception paths leave the connection open, so those should disconnect. Neither changes what this test asserts. They just stop the extra concurrent requests from leaving threads and connections behind.